A comment the user has already liked but that has no like count crashes the comment list when it is shown. Liking such a comment also fails silently. An empty count should be treated as zero, so the row shows 1. A comment with no time should not show leftover text.

In the comment adapter, a liked item shows Integer.parseInt(item.comment_zan_count) + 1. An empty count makes parseInt throw while the row is bound, so rendering breaks. The same parse appears in CommentView's like-success handler and in CommentLikeCallback. There a catch swallows the exception, so the like goes through but the count on screen never updates. I'll guard each site with StringUtils.isNotEmpty and fall back to 0. CommentLikeCallback needs the StringUtils import. I'm deliberately narrow here. Other non-numeric strings still throw, as the existing comments say, so I'm not swallowing every parse failure.

While I'm in the adapter, the time text is set only when comment_time is non-empty. A recycled row would keep the previous comment's time, so the empty case has to clear it. For the test, I'll put a liked CommentItemTO with no count into the adapter and check that the zan checkbox reads "1".